The click listener behind the "View Insights" button on the match team screen is called MatchTeamClickListener2, which says nothing about what it does. The name should state that it handles the insights tap, so readers of the view binding can tell the listener's purpose without opening the class.

Today MatchTeamActivity_ViewBinding finds btnViewInsights, keeps the view in insightsView so unbind can detach the listener, and sets a new MatchTeamClickListener2(this, target) on it. That listener extends DebouncingOnClickListener, so rapid repeat taps open team insights only once. The behaviour is fine. The problem is the numeric suffix, which hides that this listener is only for the insights button. I'm renaming the class to MatchTeamInsightsClickListener, which names the button it serves, rather than adding a comment at the call site.

The class moves to a file matching its new name, and its constructor is renamed too. The binding's import and its setOnClickListener call switch to the new name, with the same arguments in the same order. Nothing else in this binding changes, including unbind. Any other references to MatchTeamClickListener2 elsewhere in the project still need a search so nothing is left broken. A test should check that tapping btnViewInsights still opens insights exactly once under rapid taps, and that unbind still clears the listener.